Two parameter names in MainActivity make the code harder to read. The download-restore callback calls its varargs `objArrays`, which only says what type it is, not what it holds. The tab helper calls its string resource ID `resName`, which suggests a name string rather than an integer ID. The names should say what the values are, and behavior must stay exactly as it is.

In the startup path, the anonymous DataCallback passed to ModelManager.getDownloadingVideo takes `Object... objArrays` and casts element 0 to an ArrayList of VideoVo, then queues each video with DownloadManager. The name describes the Java type, not the meaning. I'll call it `results`, since it is the data handed back by the callback. In the tab manager, `addTab` takes an `int resName` and uses it three times: passed to getString for the label, and turned with String.valueOf into both the TabSpec tag and the view tag. Because it is an int resource ID, `nameResId` is the clearer name.

Both are local renames. A lambda or a typed callback would go further, but DataCallback's varargs signature is shared, so changing it reaches past this file. Renaming only needs every use inside each body updated. If one is missed, the build fails rather than behaving wrongly. The tag strings still come from the same int, so whatever looks up tabs by tag keeps working. No new test is needed. Existing tab-switching and download-resume behavior should simply stay the same.